CommentEditData still checks its arguments and compares its fields through the cryptic helper u32 (u32.h, u32.c). Those calls should use the named null-check and equality helpers the rest of the codebase is moving to, with no change in behaviour, so the class reads clearly.

Today the constructor of CommentEditData null-checks content with u32.h(content, "content"). Its equals walks content and then functions with u32.c and returns false on the first mismatch. The names h and c say nothing, and the same pattern in DefaultDiffCallback, BasicCoverNameInfo, MessageImage and the FunctionObserver classes is being moved onto kotlin.jvm.internal.Intrinsics. In those classes, h becomes checkNotNullParameter and c becomes areEqual. I follow that mapping here so the codebase stays consistent.

The other option would be to keep u32 and only rename its methods. But the sibling classes already point at the real Intrinsics type, so importing that is the simpler fix. The parameter name string, the field order in equals, and the null-tolerant comparison of functions all stay as they are. functions is not null-checked in the constructor, and I leave it that way. The u32 import line is not visible in this class, so it still needs a look to make sure no stale import or other u32 call remains. A test should pin down three things: a null content throws, equal instances compare equal, and instances differing only in functions, including null versus non-null, do not.